On the settings screen, the push switch gets stuck once notifications are off. The first tap on push correctly shows the "notifications are off" prompt and leaves the switch off. After that prompt is closed, tapping push again does nothing, so the user cannot reach the prompt or the system notification settings a second time.

Separately, when the user goes to the app's notification settings, allows notifications and comes back, push should already be on. Today they have to flip it again.

The feedback float window switch also needs checking. Without the draw-over-apps permission it should stay off and show the permission prompt.

In the push switch's change listener, `pushSwitch.setTag(false)` runs before `pushSwitch.setChecked(!isChecked)` in two places: the no-network path and the notifications-off path. The tag is a guard that makes the listener skip changes it should ignore. The intent was to let the revert pass through without re-entering the checks. But the revert happens inside the listener, and the switch does not call the listener again for that nested change. So nothing ever sets the tag back to true, and the next real tap is skipped. That is exactly the "second tap does nothing" symptom.

I could reset the tag to true right after the revert, but then the flag would do nothing. The simpler fix is to stop setting it to false in both places and say why in a comment. When the user comes back from `ACTION_APP_NOTIFICATION_SETTINGS`, the result code is probably RESULT_CANCELED whether or not they changed anything. So I can't rely on it. The result handling should ask the notification manager whether notifications are now enabled. If they are, it should store push as enabled in `AppPreferences` and check the switch. The message screen also launches those settings, so it needs the same handling, and its test should cover it.

The settings test has to work from either starting state of the switch: if push is on, tap once to turn it off. Then, with notifications disabled, a tap must leave the switch unchecked and show the prompt. After the positive button closes it, a second tap must show a new dialog that is visible. The negative button must start the notification settings for a result. Once notifications are enabled, receiving RESULT_CANCELED must leave the switch checked and push enabled. For the float window, with overlays denied, a tap must leave both the preference and the switch off. It must also show the SYSTEM_ALERT_WINDOW prompt text. After that, restore the overlay permission so the existing float-window checks still run.